On the phone-check screen, tapping "get code" again while a countdown tick is still pending can start a second chain of ticks, so the countdown runs too fast. Also, ticks keep firing after the screen is closed. The countdown should run once at the right pace and stop when the screen goes away.

In CheckPhoneActivity, the code-request path disables getCodeButton, sets countdown to 60 and posts message 100 one second later. Nothing clears a tick that is already queued first. If a second request starts while one is pending, two chains of what-100 messages probably run at once, and the counter drops twice per second. When the activity is destroyed, the queued message still sits on the handler and later fires against a dead activity. I remove message 100 just before posting the new delayed one, so each request replaces any pending tick instead of stacking on it. I also add onDestroy, which calls super and then removes message 100.

The same pattern exists elsewhere, so I apply the same fix to ChangePasswordPhoneActivity, ChangeAlipayAccountActivity and RegistPhoneActivity, and add only the onDestroy removal to the splash handler. A test should check that a second request leaves only one pending tick, and that no tick fires after onDestroy.